Callers of EmptyLayout.setErrorUI pass bare integers such as 1, 3 or 7 to pick the empty, loading or token-invalid state. The numbers hide what each call does and are easy to mix up. Each call should name the state it wants.

In FinanceTaxServiceFragment, a missing fleet makes the code call emptyLayout.setErrorUI(1) and return early. Other fragments pass 1, 3, 4, 2, 5 and 7 in the same way. EmptyLayout itself compares currentType against 5, 2, 4, 6 and 7, and only a comment explains what those numbers mean. Someone reading a call like setErrorUI(1) has to know the mapping from memory. It is also easy to pass the wrong number without noticing.

ViewFactory lives in the emptylayout package. It is probably the natural place to keep named type constants beside the views they select. So I'll replace 1 here with ViewFactory.TYPE_EMPTY and add the import. The replacement only works if the constant keeps the value 1, because other call sites and EmptyLayout's checks must still agree. Those call sites are RecyclerViewFragment, WebViewFragment, MapSearchFragment, PickLocationFragment, AllMsgFragment and EmptyLayout, and they need the same replacement. Each constant's value still needs checking in ViewFactory. A small test could assert that the constants keep their old integer values, and that isFailViewShowing and isHide still report the same states.